CastPlaybackSync subscribes to the player's playing, cast-started and cast-waiting events and to the cast emitter's cast-stopping event, but it never unsubscribes. When the playlist's player core is torn down, the old instance keeps reacting to cast events and stays reachable from the emitters. The class needs a way to drop these subscriptions when its owner is disposed.

Right now the init block registers four anonymous lambdas. Three go through eventEmitter.on: Playing sets shouldResume, CastStarted calls loadRemoteSource, and CastWaitingForDevice sets useCurrentPosition. The fourth goes through castEventEmitter.addClassListener for PrivateCastEvent.CastStopping and calls syncLocalPlayer. Nothing keeps a reference to these lambdas, so they can't be passed to off or removeListener later. A disposed sync object can therefore still reload the remote source or resync the local player, which probably fights with a fresh instance's handling of the same cast events, and it leaks through the emitters.

My plan is to keep each handler as a private val of the matching function type. Init will register those fields, and a new dispose() will pass the same references to eventEmitter.off and castEventEmitter.removeListener, so removal matches by identity. The state fields are untouched. The remaining work is outside this class: the playlist's PlayerCore, which owns CastPlaybackSync, has to call dispose() during its own teardown, and I still need to check that wiring. A test should emit CastStarted and CastStopping after dispose() and assert that loadRemoteSource and syncLocalPlayer are not triggered, and that Playing no longer flips shouldResume.